In storeSession, the logout and time-left URLs are built twice, once for each branch of the tendered-mode check. The duplication makes it easy for the two branches to drift apart. Build each URL once so both session paths are sure to store identical values, with no change in behaviour.

Right now storeSession concatenates PORTAL with "LogoutServlet?" plus fields, and PORTAL with "QueryServlet?" plus fields. It does this separately inside both branches of the tenderedMode check, once for insert_sessionfake and once for insert_session. The strings are the same today, but if someone edits one branch, for example to change a servlet name or add a parameter, the other can silently keep the old form. NautaInfoActivity then gets mismatched URLs depending on mode.

I'll compute logoutUrl and timeUrl as final locals at the top of the method and pass them to whichever insert call runs. I'm not adding a helper or field, because the values depend only on fields and are used only here. The open/close handling and the intent setup stay as they are. A test should check that, in both tenderedMode states, the stored logout and query URLs equal PORTAL plus the servlet name, a "?", and the fields exactly.